The phone verification screen is hard to read and maintain. Its error dialog and its loading indicator are driven through single-letter class and method names, such as c_2, a(...), b(...) and com.kaopiz.kprogresshud.d. Nobody can tell what a call like b(false) does without opening the library. Other screens, such as home and splash, already refer to SweetAlertDialog by name, so the code base is inconsistent. This screen should use the dialog and progress-HUD libraries through their readable public API (SweetAlertDialog, KProgressHUD). Behaviour must stay exactly the same: same title, message, buttons and dismissal.

When a PIN request comes back with a non-200 status, OtpRequestTask builds a c_2 dialog of type 3. It calls a("OTP request") and b(response.message), makes the dialog cancelable and calls a(false). It then assigns an anonymous c_2.a_2 to the public field b, and that listener's a(...) calls b(false) on the dialog. Both OtpRequestTask and PinVerifyTask build their progress indicator with com.kaopiz.kprogresshud.d.a(getActivity()).a(com.kaopiz.kprogresshud.d.b_2.a), then call a() and b() on it. None of these names says what it does, so the meaning has to be read out of the library each time. The same dialog calls appear in the register-number, home and splash screens, and those are being converted alongside this one.

I am mapping each call to its named counterpart without changing behaviour. On the dialog, a(String) becomes setTitleText and b(String) becomes setContentText. a(boolean) becomes showCancelButton(false). The b field assignment becomes setConfirmClickListener with a SweetAlertDialog.OnSweetClickListener whose onClick calls dismissWithAnimation, which is what b(false) did. The mapping has to match the other screens. In HomeActivity, the a field becomes setCancelClickListener and the b field becomes setConfirmClickListener, so getting these backwards would swap which button dismisses the dialog. The dialog type stays the literal 3. Renaming it to a named constant is a separate readability step I am not mixing in.

For the HUD, I switch to KProgressHUD.create(getActivity()).setStyle(...). I leave Style.a and the a() and b() calls as they are for now. I am not yet certain which named setters and which show call they correspond to, and guessing wrong could, for example, make the HUD cancellable when it was not. Those still need a look against the library before they get renamed. Writing simple names through imports, rather than keeping the fully qualified paths inline, also makes the two task constructors easier to read. It is probably worth checking that nothing else in the project still refers to c_2 or to com.kaopiz.kprogresshud.d, so the old names do not linger.

A test should check the following. A non-200 OTP response shows a dialog titled "OTP request" with the server's message, no cancel button, and a confirm button that dismisses it with animation. The dialog stays cancelable. The HUD appears when each task is constructed, for both the OTP request and the PIN verification paths.